The emoji button row in the chat input builds its 4dp spacing with an extra horizontal-centering argument, unlike the rest of the chat UI. It should use the same plain spaced arrangement as elsewhere, so spacing is set up one consistent way across chat screens.

Right now `emojiButtonPolicy` is built with `RowKt.rowMeasurePolicy`. It takes a `ChatBridge.spacedBy(4.0F, Alignment.Companion.getCenterHorizontally())` arrangement, `centerVertically`, the composer and 54. The message list elsewhere is moving to the plain `ChatBridge.spacedBy(9.0F)`, which returns an `Arrangement.HorizontalOrVertical`. I want this row to use the same plain form, passing only the 4dp gap. That leaves one way to express spacing in chat layouts. The vertical alignment, the 4dp value and the 54 flags argument stay as they are.

The edge case is what the centering actually did. In a row, a spaced arrangement with center alignment packs the children together in the middle when the row is wider than they need. Without it, they probably pack toward the start. If the row only wraps its content, the emoji button and badge should look the same. That sizing depends on `emojiButtonModifier` and the surrounding modifiers, which I still need to check. Other callers of the two-argument form also need a look. A layout or screenshot test should pin the emoji button and badge positions and the 4dp gap between them.